The item-click handlers across the shop and coupon screens use meaningless parameter names like arg2, so it is hard to tell that the value is the tapped row's index into the backing list. Rename these, starting with the shop list in MallActivity, so the handlers read clearly. Behaviour must stay exactly the same.

In MallActivity the listView click handler receives the tapped row index as arg2. It uses that index three times, on shopListBean.list, to fill the "shopid", "shopname" and "iscanuse" extras before it starts MallListActivity. The name says nothing, so a reader has to know the OnItemClickListener signature to see that it is the row position. I rename it to position. The arg0, arg1 and arg3 names stay as they are, because the body never uses them. The "iscoupon" extra and the startActivity call stay the same. This is a pure rename, so the compiled behaviour should not change.

The same pattern shows up in DiscountActivity, CollectActivity, MallListActivity and SelectCityActivity, so I rename those handlers the same way. CouponDetailActivity is the exception. Its enclosing scope already uses position for the coupon index, so the dialog's index needs a different name, which. Shadowing position there would quietly change which list entry the handler reads. No new test is needed. It is enough that everything compiles and that tapping a row still opens the matching shop.